Saving a new account from the cheque sheet's account dialog does not work: the save asks for a state update that the invoice form does not know, so it fails instead of running. The dialog should show that it is saving and drop any earlier error.

InvoiceStateUpdate handles only kinds 25, 28 and 29 today. Kind 25 is the new product sheet's loading state, and 28 and 29 are the cheque sheet's failed checks and its save. Any other kind throws IllegalArgumentException. InvoiceCaseCallable case 25, the account dialog's save, runs only when the dialog's NameFilter has a non-blank name and is not busy. It then passes InvoiceStateUpdate(26) to updateRecord through UpdateAdapter 21 before it launches the save. That call reaches the throw, so the account is never saved and the busy guard never takes effect.

I am adding kind 26. It casts the value to NameFilter and returns a new NameFilter with the same name and isPartial, busy set to true and the error set to null. Clearing the error matters because a retry after a failed save should not keep showing the old message. The busy flag is what stops a second save from starting while one is in flight. Case 25 already checks that the filter is not null, so kind 26 does not check it again.

I will extend the class comment to describe kind 26. The cheque sheet also gets its issue and due date buttons and a new-account button, shown only while no filter is open. A test should check that kind 26 keeps the name and isPartial, sets busy, and clears an existing error. It should also check that unknown kinds still throw.